Event timestamps sent to the REST API come out with non-Western digits (for example Arabic-Indic or Persian numerals) on devices set to such locales, so the server cannot parse them. Dates should always be formatted as "yyyy-MM-dd HH:mm:ss" with ASCII digits, whatever the device language.

In the EventRestApi constructor, mFormat is a SimpleDateFormat built with only the pattern "yyyy-MM-dd HH:mm:ss". That means it takes the default locale as well as the default time zone. The pattern has no localized month or day names, but the digits themselves come from the locale's decimal format symbols. On an Arabic or Persian device a timestamp such as 5 March 2017 14:02:09 is rendered in native numerals instead of "2017-03-05 14:02:09". The request string is locale-dependent even though the server expects a fixed machine format.

I'll pass Locale.US to the constructor. It is the usual choice for stable ASCII output, and I'll keep the time zone as the default, since nothing here suggests the server wants UTC. Changing the zone would be a separate decision. I'll also reword the comment to say that digits are Western. A test should set the default locale to something like "ar" or "fa", format a known Date, and check that the result contains only ASCII digits and matches the expected string.